The community search results page no longer builds against the current versions of the pull-to-load list library, the router, the status bar helper, the flow component and the route-URL tracking builder, all of which have been renamed or reshaped. The page should compile against these APIs and behave as before. Results should still show in the two-column grid. The "still search the original word" correction and the sort and filter bar should still scroll to the top and refresh. Tapping the title should still open the search page once. The sort and filter tracking events should still carry their from and keyword values.

The activity builds a CommunityFlowComponent and hands it to the view model by writing straight to mViewModel.flowComponent. It attaches a QuickPullLoadAttacher with a SimpleQuickBindingItem that overrides onBindItem(binding, itemType, position, bean) and registerRecyclerViewListener. It refreshes through scrollTopAndRefresh2, opens the search page with RouterFacade.direct, and registers the sort listener with setOnSelectListener. It passes tracking parameters to RouteUrlBuilder.setParams. Every one of these names has moved in the libraries, so the page no longer compiles. The rest of the module has already moved: SearchListVM now calls flowComponent?.inject(this), and the router action builds its URLs with setTrack for tracking data.

For the flow component, the simplest fix would be to keep assigning the field. But SearchListVM has a method that stores the component and then calls inject on it so it binds back to the view model. Assigning the field skips that binding. So I call mViewModel.inject(it) and let the view model do both steps. This probably means the component is actually bound to the view model from this page now, which is the point. I still need to confirm that nothing else in the activity depends on the component being unbound.

The binding callback is now convert(binding, position, itemType, bean), and position comes before itemType. Both are Int, so the compiler will not catch them being swapped. CommunityFlowComponent.convert now takes the same order, and I must pass position then itemType straight through. The empty-page branch and the tips branch key on the binding class and the bean type, not on these ints, so they are not affected by the order. The recycler hook is renamed to attachRecyclerView. It keeps turning off over-scroll and using the two-column StaggeredGridLayoutManager.

The refresh calls become scrollTopAndRefresh(false, true) with the same arguments. One is in the correction tap, which also writes is_force_wrong = "1" into the arguments, and the other is in the sort and filter callback. The force flag stays in the arguments as before, so later requests from the page still carry it. The title click uses RouterFacade.open with the same "/community/search" path and map. The sort view now exposes onSelectListener as a property, so I assign the same anonymous OnSelectListener to it.

Two changes need more care. BarUtils.configureStatusBar takes a colour as well as the visibility flag, and I pass android.R.color.white. I should check that this matches the page's current status bar look and that the helper expects a colour resource, not a colour int. For the tracking events, the builder now keeps route params (setParams) apart from tracking params (setTrack), as the router action does. So the TrackParamsBuilder results for the "sequence" and "filter" routes go through setTrack. If I left them on setParams they would probably end up as route parameters and drop out of the tracking payload.

Besides this file, the data binding class now exposes sortView and titlebar, which is what the activity already uses, and the view model changes are already done. A test should check that the component receives the correct position and itemType for a known item. It should check that tapping the corrected text sets is_force_wrong and triggers a refresh. It should check that a sort change updates sort and types and refreshes. It should also check that the emitted sequence and filter events carry from and from_url_id in their tracking parameters.